When a technician long-presses a customer row on a device's details screen, edits the customer (for example the contact number) and saves, the details screen does not reload when they come back to it. The row still shows the old data, so its Call button dials the number that was just replaced. New customers added from that screen already show up on return, but edits do not. The details screen should reflect an edited customer as soon as the user returns, so calls go to the current number.

Today CustomerSaveResponseListener, after a successful save, signals the opening screen to reload only when the condition `!customers.isEditMode && customers.deviceId != null` holds. When it holds and `AddDeviceDecription.pendingFetchCount` is zero, it sets `AddDeviceDecription.drawingUpdatePending`. The `!isEditMode` guard means a customer edited from a device's details never raises that flag, so the details screen probably keeps its cached `customerDetails` and rebuilds `contentLayout` from stale data when resumed.

The fix is to drop the edit-mode check and key only on `deviceId != null`: a non-null deviceId means the customer belongs to a device whose details screen opened the editor, whether adding or editing. The list screen path, which I expect handles the null-deviceId case in the else branch, stays as it is. I prefer this to having the details screen always refetch on resume, because the existing flag mechanism already decides when a reload is worth it and I would rather not add network calls on every resume. I still need to confirm that the resume handler in AddDeviceDecription honours `drawingUpdatePending` the same way for edits, and that the `pendingFetchCount` check behaves when a fetch is in flight.

The test in DrawingActivityTest already builds the details screen from the drawing, waits for one customer row, and checks its Call intent dials `tel:5550101`. I extend it: long-press the row, build AddCustomers from the resulting intent, wait for `pendingList` to fill, change the contact input to 5550202, press the button with id `cancelAddCusBtn` (it acts as "Save" here), and wait until the editor is finishing. To get the details screen to resume I need to keep its ActivityController rather than calling `.get()` straight away, then drive pause and resume. After that I wait until there is still exactly one row and `customerDetails` contains the new number, and assert the Call intent is `tel:5550202`.

The customer insert in the test also needs an `mso` row, inserted with an orgId and a name, referenced from the customer. The edit form probably looks up the customer's MSO when it loads, and without one the form may not load or save properly. This pins down both the reload and that the dialled number follows the edit.